Tapping the free-consultation request throws an error today. The shared filter handler only knows the two « clear » chips and rejects any other kind, so the consultation request in ActionInvoker crashes. Booking the free consultation should instead mark it as asked.

Right now PlansActionHandler.invoke handles only kinds 5 and 6, which set the state to null for the « Toutes » and « Toute région » chips. Every other kind lands in the else branch and throws IllegalArgumentException. ActionInvoker's free-consultation request uses kind 4, so booking fails with that exception. The doc comment also says kinds 3 and 4 are told by no file, which is no longer true for kind 4.

The fix is a kind 4 branch that sets state.value to true once the consultation is booked. The state is typed MutableState<*> and cast unchecked, so I should probably check that the caller's state holds a Boolean. I leave kind 3, the doctors' search, throwing as before and say so in the comment. A test should check that kind 4 sets the state to true, that kinds 5 and 6 still clear it, and that kind 3 still throws.